The order details screen still calls the order-detail and cart-product lookups by their old method names. Those API methods now have clearer, more descriptive names. This screen should use the current names so it keeps compiling and loads order and cart data exactly as before.

In fetchOrderDetails, the background task calls OrderAPI.getOrderDetail with the user token and orderId. If that succeeds and the order has products, it collects their ids and calls StationAPI.getCartProducts. The API classes are getting more readable method names, the same cleanup that turns ContactAPI.b into editNickName. This screen has to follow the rename to getOrderInfo and getCartProductList.

I keep the arguments, the isSuccess check, the product-id loop and the null-means-success return as they are. Only the two method names change. I need to confirm the renamed methods have the same signatures and return types, OrderListResult-style results for the order and the cart result type, so that orderResult.order.products and showOrderDetails still work. Other callers of the old names elsewhere probably need the same update, and a project-wide search should catch them. A test should check that opening an order with products still fills both orderResult and cartResult, and that a failed order lookup still produces an error message for the toast.